The sume test builds its own `main` configuration by hand. It sets only the background and anon image URLs, so it has drifted from the shared config that other activity tests use. It should start from the same standard configuration, so the tests stay consistent and keep up when that config changes.

Right now `open` in SumeTest creates a fresh `main`, sets bgame, anonfirst, anonsecond and anonyeah to wall URLs, then layers the interstitial, clad, offer count, offer message and Base64 offers URL on top. Then it wraps that in a new ArrayList. This duplicates the base setup that `MainActTest.config(wall.url())` already provides. Any field that helper fills in (and that sume may read) is missing here. I'd rather reuse the helper than copy more setters, so I take `list.get(0)` from it and keep the sume-specific overrides.

It probably returns at least one element built around the wall's URL. If it returns more than one, the intent now carries them all, which matches what the other tests pass. I should check that nothing in the helper conflicts with the fields I override afterwards. The tests that call `open` should still pass and still show the offers and interstitial behaviour.